Inserting a global evaluation uses the `database3` connection instead of the shared `database` connection. Looking one up by id also loads it from the database at once instead of deferring the load. Inserts should go through the standard connection, and lookups should load lazily from the id.

Right now the insert DAO prepares its INSERT statement on `GlobalEvaluation.database3`, while the rest of the entity code presumably uses `GlobalEvaluation.database`. The binding comment says the id is not bound and parameters run from 2 to 7, so the statement text and bindings stay as they are. Only the connection the statement is prepared on changes. Every caller that reads `database3` still needs a check. If it is being retired, other DAOs probably reference it too.

In `lookup`, the code casts the id to an Integer, builds a `GlobalEvaluation`, sets `data.id`, and calls `refresh()`. That forces an immediate load. I want it to call `begin()`, so the object is only marked to load lazily from that id. I still need to confirm that `begin()` does this and does not start something else, such as a transaction. A test should check two things: that lookup returns an object with the id set and no query run yet, and that the insert runs against `database`.